The items list dialog no longer compiles against the current shared code. The divider helper, the result-delivery helper and the top-offset dialog base class have all moved or changed their APIs, so the dialog's imports and overrides point at things that no longer exist. The dialog should build and behave as before: same theme, same top offset, and white dividers between rows.

Today ItemsListDialogFragment imports DividerLayoutManager from decoration and deliverResultAndPop from results. It overrides getThemeResId() and getTopOffset() from TopOffsetDialogFragment and sets dividerDrawable on the divider. Those names have probably been replaced upstream. The divider type now appears to be ListDividerDecoration with a divider property. The result helper lives under app.navigation.results. The base class expects getTheme() and a topOffset property. The sibling VehicleSelectColorFragment is being moved to the same topOffset property, which supports that reading of the base class.

To keep this file small, I alias ListDividerDecoration as DividerLayoutManager. That way the construction call with (requireContext(), 1, false) does not change, and only the property assignment becomes divider. I still need to confirm that ListDividerDecoration takes that three-argument constructor and that it is added the same way the old type was. If it is an item decoration and the call site sets a layout manager, the alias would hide a type mismatch. The non-null assertion on getDrawable stays, so a missing divider_white drawable still crashes the dialog. A test should open the dialog, check that the theme and DEFAULT_VALUE offset apply, check that dividers render, and check that selecting an item still delivers the result and pops.